The publication list views import the app's service locator, PressReaderApp, under the alias AppServices. The same class then appears under two names depending on the file, which makes searching and reading harder. It should be referred to by its real name everywhere, with no change in behaviour.

In MyLibraryListItemView, PressReaderApp is imported under the alias AppServices. The audio check goes through getInstance().getRouter().getService(serviceName), and only when the service name is non-empty; otherwise it falls back to g_2.a(). PublicationsListToolbar uses the same alias to read instance.appConfiguration.appBuild.firstPartnerBuild before loading the banner. Nothing is wrong at runtime. The problem is that a text search for PressReaderApp misses these call sites, and a reader has to work out what AppServices stands for.

I drop the alias and use the plain class name instead of spreading the alias to other files. These two files get updated together, and other places still importing with the alias probably need a look. The call chains and the empty-name branch stay the same. The code only needs to compile, so a successful build is enough to confirm nothing changed.